The generated binding classes, including WidgetZaskBinding and its siblings for other layouts, reach into DataBindingUtil through a method called simply `a`. One `a` takes no arguments and supplies the default component. Another `a` takes an inflater, a layout id, a parent, an attach flag and a component. The name says nothing, and the overloads are easy to confuse. The bindings should call DataBindingUtil's descriptively named default-component and inflate entry points, so they read clearly and match the API people expect.

Today every static factory in WidgetZaskBinding goes through DataBindingUtil.a. The one- and three-argument inflate and the one-argument bind take the default component from the no-argument `a`. The full inflate overloads pass the inflater, R.layout.widget_zask, the root or null, the attach flag and the component to the five-argument `a`, then cast the result to WidgetZaskBinding. Behaviour is fine, but the method name is unclear. Both meanings share it and differ only by arity, so a reader cannot tell at a glance whether a call fetches a component or inflates a layout. I will switch the no-argument calls to getDefaultComponent and the five-argument calls to inflate, keeping the arguments and casts as they are. The null-parent overload keeps passing null and false, so its comment stays true.

The same `a` calls appear in EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and probably more bindings. All of them have to move together, or some classes will still compile against the old name. I still need to check that DataBindingUtil really exposes getDefaultComponent and a static inflate with these exact parameter types. If it keeps `a` only under that name, the project will not compile. A test should inflate each layout through each overload, and call bind on an inflated view. It should check that the returned binding has the expected type and that the supplied or default component gets through.